The ICMS and ICMS-ST prior-period credit balances (E110 and E210) are read from the same SPED_SALDO_CREDOR table by two near-identical routines. They differ only in how they match the UF: the ICMS one looks for rows with no UF. This duplication should be removed so there is a single lookup, while each balance keeps reading from the same rows it reads now.

Today VL_SLD_CREDOR_ANT opens its own connection. It selects SPED_SALDO_VALOR where SPED_SALDO_DATA equals the period start and SPED_SALDO_UF is null, and it returns 0.0 when there is no row. On an SQLException it prints the exception and shows it in a JOptionPane. VL_SLD_CREDOR_ANT_ST does exactly the same, except its filter is SPED_SALDO_UF = ?. Because the two differ only in that predicate, I'll make the ST routine handle a null UF and have the ICMS routine delegate to it with null. I'm choosing this over leaving two copies or adding a flag.

The catch is that binding null into "= ?" matches nothing in SQL. So I'm changing the predicate to "is not distinct from ?", which treats null as equal to null and behaves like "=" for real UFs. The database needs to support that syntax, and I still need to check that for whatever database is in use. setString with a null value should bind a SQL NULL, but that depends on the driver, so I should confirm it too. The ST class comment should say that no UF means the ICMS balance. Tests should cover four cases: the ICMS balance comes back from the UF-less row, a UF query ignores that row, a specific UF still finds its own row, and a missing row yields 0.